The share tests fake arriving from a finished coloring with a flag passed to the shared share-screen arguments helper, not by really coloring a picture. The completion test should color a template for real and reach the share screen. The other tests, including the save test, should just open the share screen for a colored template.

Today every share test builds its arguments with ShareStarts.arguments(template, flag). The completion test passes true and the others, this save test among them, pass false. The flag probably stands for "came from coloring". That lets a test claim a completion it never went through, and it keeps a test-only switch in the helper that does not match how the app really reaches the share screen. I would rather have the completion test open the coloring screen, fill the numbers and wait for the share fragment to resume. Then the helper only needs the template, and the flag can go.

This test never used the flag as true, so here I only drop the second argument. The save-permission flow and the checks on the picture and movie folders stay as they are. The other share tests, apart from the completion test, make the same call change. The helper's signature, and whatever part of the share fragment read the flag, still need a look. The save test should keep pinning down that it asks for storage and then writes both the image and the video.